Calls to MessageUtil.displayMessage in the connect dialog, and in several other dialogs, pass bare integers such as 0, 1, 2 and 3 as the message type and option type. They also compare the user's answer against 0. A reader cannot tell what these mean without looking them up. The calls should state their intent by name so the dialogs are easier to read and review.

In WAConnectDialog, the delete-workspace confirmation passes 3 and 0 to MessageUtil.displayMessage and then treats a return value of 0 as "go ahead and delete." The delete-failure message and the workspace host/port error pass 0 as the type. These numbers line up with the JOptionPane constants: 3 is QUESTION_MESSAGE, 0 is YES_NO_OPTION in the option position and ERROR_MESSAGE in the type position, and 0 is YES_OPTION as a return value. So the literal 0 carries three different meanings depending on where it sits. That is exactly what makes these calls hard to read and easy to get wrong. I plan to import javax.swing.JOptionPane and use the named constants. Each constant has the same value as the literal it replaces, so behaviour does not change.

The same literals appear in MetaImporterWizardFinishTab, MetaImporterWizardFinishTab2, SASLogDialog, PhysicalTableUtil, WsEditorPropertyTab and probably elsewhere, so I will sweep those files in the same pass. I could add project-specific constants to MessageUtil instead, but the values are already defined by JOptionPane. That is probably what MessageUtil hands them to, though I should confirm it. Reusing JOptionPane avoids a second set of names that could drift out of step. A test, if any, should check that choosing Yes still deletes the workspace and that any other answer leaves it in place.